Several item-click handlers, such as the one in AudioActivity, name their position parameter `i`, and at least one helper takes `packageName0`. These names say nothing and make selection code harder to read and review. Parameters should get descriptive names, with behaviour left exactly as it is.

In AudioActivity, onItemClickCallback takes the clicked index as `i` and calls mAudioAdapter.getItem(i) three times. It flips the item's selected flag, reads its path, and then adds or removes that path in mSelAudioList. The same opaque `i` shows up in AppActivity's onItemClickCallback and in DataHolder.onItemClick. LocalApkFileActivity.lookAppDetail takes `packageName0`. I want to rename `i` to `position` in each and `packageName0` to `packageName`. Every use inside each body has to change with the declaration, including the getItem and notifyItemChanged calls. Otherwise a stale reference breaks the build.

This is a pure rename of parameter names, so overriding signatures stay valid. I am not touching the existing comment's point that list membership and the bean flag could drift. Changing that would alter behaviour, and it belongs in a separate fix. No new test is needed. Existing selection behaviour should be unchanged, and compiling is the main check.